Picking a track in the player menu's second-subtitle group should make that track appear as a second line under the main subtitles, with "Off" showing no second line and the translation entry keeping the translation. Today the choice does not reach the player: the handler for that group does not recognise the entries the menu actually lists, so nothing useful happens and a second track never appears. Bilingual viewing, which the web page's bilingual-subtitles preference promises, therefore does not work on the TV. Choosing a second track should simply work, alongside the main one.

The selection branch in UiCallback takes the entry at the chosen index from the list it receives and casts it to subtitleui.SubtitleEntry. It compares that entry with subtitleui.SubtitleOffEntry to detect "off". Otherwise it expects a subtitleui.SubtitleSourceEntry whose source is either subtitlesource.DefaultSubtitleSource, which maps to CUSTOM_SUBTITLE_TRACK (the translation), or a subtitlesource.TrackSubtitleSource, which passes its subtitle. The second-track menu probably builds its rows from the app.ui.menu entry types instead: SubtitleMenuEntry, with Detail as the off row and OptionEntry carrying a SubtitleChoice option. If so, the old cast probably fails before onSelect is ever invoked, so the player's second-track state never changes.

The fix is to make this branch speak the menu's types rather than adapt the menu back to the old ones. The entry becomes a SubtitleMenuEntry. "Off" is detected by equality with Detail.INSTANCE. An OptionEntry's option is checked against SubtitleOff.INSTANCE, which maps to CUSTOM_SUBTITLE_TRACK as the default source did before, and a SubtitleTrackChoice passes its track. The name SubtitleOff is unclear for the entry that selects the translation, but I keep the existing mapping intact. I leave the control flow alone. A null entry, from an index outside the list, still matches nothing and invokes nothing. Any other entry or option type still throws NoWhenBranchMatchedException. Every branch still hands secondaryColumn to onSelect, so the player can tell the second group's choice from the main one.

The player screen has to keep the chosen second id and pass it to PlayerSubtitles. There, -1 means no second line, a track id loads that track's cues, and anything else falls back to the translation. A test should open the menu with the bilingual preference on, pick English as main and "Chinese(AI)" as second, advance the position, and assert both "Hello" and "你好" are on screen.